Pay-request signatures come out wrong when a query parameter value itself holds an encoded ampersand, equals sign or plus, or ends in base64-style "==" padding. The signature should be built from each value decoded exactly once, so such requests sign correctly.

The existing test for Utility.makePaySign only covers simple values. It checks that pairs are sorted by key, that the empty "b" is dropped, and that "a%2Fb+c" decodes to "a/b c". None of its values contain a character that changes meaning after decoding. I suspect the code either decodes the whole query before splitting it on "&" and "=", or decodes a value a second time. Either would turn "x%26y%3Dz%2B" into extra pairs, or turn the literal plus into a space. A value like "YWJj==" also needs splitting on the first "=" only.

I want a test that pins the exact signed string. It should use a value "c" that decodes once to "x&y=z+", where the plus stays a plus, and a value "d" whose trailing "==" is kept. Sorting order a, c, d, user_name, way_op should stay the same, and empty values should still be dropped. I still need to check how makePaySign splits and decodes, and adjust it to split on raw separators first, then decode each value once.